The measurement reminder notification leaves out the scheduled time. Its text jumps from the opening phrase straight to the measurement item. The medicine reminder already names the time, so the measure reminder should say when the measurement was due and read like it.

In Notify_Measure the notification content is built from Remind_NotifyMeasureMsg, then Remind_NotifyMeasureMsg2, then msg, then Remind_NotifyMeasureMsg3. Nothing fills the gap between the first two strings. The medicine notifier builds its text as Remind_NotifyMedicineMsg, setTime, Remind_NotifyMedicineMsg2, msg, Remind_NotifyMedicineMsg3. The measure strings were probably written with the same slot in mind and the time was simply dropped. The fix is to put setTime in that slot. I'm not rewording the resource strings, because the medicine text already shows the intended pattern. I should still check that setTime is set before this point, so the text can't end up showing "null".

The medicine notifier also sets its content title to the measure title. It should use its own Title. A test should check that the medicine notification's title is Remind_NotifyMedicine. For the measure case, it should check that the notification's content text matches the dialog message, which probably also carries the time.